The refund OTP verification screen extends its own generic, view-model-parameterised verify-OTP base class. The order dialogs also extend several differently named bottom-sheet bases. I want these screens to share the common_ui fragment and dialog bases, so the order module stops keeping its own duplicate base classes.

RefundVerifyOTPFragment currently extends BaseVerifyOTPFragment<RefundVerifyOTPViewModel>, a generic base typed on its view model. It already inflates FragmentVerifyOtpBinding from common_ui, and it uses the shared errorSnackBar and handleErrorCode helpers. So the real layout and behaviour already live in common_ui, and the local generic base looks like duplication. I plan to extend common_ui's VerifyOTPFragment directly. The order dialogs are in the same position: SuggestedAddressDialog, PickupAddressReminderDialog, CODPaymentEstimationDialog and OrderCancellationReasonsDialog use three different bottom-sheet bases, and all of them will move to BottomSheetDialogWithBinding.

VerifyOTPFragment takes no type parameter. That means the view model typing the old base gave must now come from the subclass, probably through a viewModels delegate. Any abstract members the old base required, and anything it supplied such as nav-args or observeEvent wiring, need a check against what VerifyOTPFragment expects. The class comment says one property is declared but never read, and that stays as it is. Tests should confirm the refund OTP screen still inflates, still submits to RefundVerifyOTPViewModel, and still surfaces error codes through the snackbar.